The GL rendering thread compares its render mode against a bare literal 1 and explains it in comments as "mode 1". That is hard to read and easy to get wrong. The mode values should read by their meaning, continuous rendering, matching the framework's own definitions, without changing behaviour.

GLThread starts with renderMode set to 1. Its wait condition sleeps when needsRedraw is false and renderMode is not 1, which makes the thread keep drawing when the mode is 1. The comments around it speak of "mode 1" too, and the resume path has a note that mentions "mode 1". The literal 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, so I am naming the value by that constant instead of inventing a local one. That keeps the code tied to the framework's meaning and changes nothing at runtime. The same cleanup is happening elsewhere: "activity" becomes Context.ACTIVITY_SERVICE, and the openFileOutput mode 0 becomes Context.MODE_PRIVATE.

I need to keep the wait condition's precedence exactly as it is. The && binds tighter than the surrounding ||, so only the literal is swapped. The comments should say "continuous" or "rendering continuously" rather than "mode 1". Any other place that reads or sets renderMode with raw numbers, probably a setter, still needs a look. A test should check that a fresh thread renders continuously and that needsRedraw still forces a frame after resume.